The athletics score list still hands the raw schedule type straight to row bindings, diffing, paging and view tasks. The list should instead carry a dedicated UI-facing model, so the screen depends on presentation data rather than the underlying schedule type.

Today the generic ItemDiffCallback casts both items to AthleticsScoreSchedule for view type 26. It compares whole objects for content equality and compares id for item identity. The paging source, the adapter, the binding base class, the generated-style binding and the TaskRunnable payload branch all use that same type. The score lines come through as AthleticsScoreLine. Because the UI layer now consumes a dedicated presentation type, every cast and import here has to move to AthleticsScoreScheduleUI together. Otherwise a single leftover cast would throw a ClassCastException at runtime, not fail at compile time.

In this file the logic stays the same: content equality still relies on the type's equals, and identity still uses id. That assumes the UI type keeps an id field and has value equality. It is probably a data class, but that needs a check. The paging source still has to produce the UI type, probably through a mapping that needs a look. A test should show that viewType 26 diffs two AthleticsScoreScheduleUI items correctly, both for the same id and for changed content.